The share-by-QR-code test decodes the generated QR image and expects a single fixed public share host. Builds of the Google Play flavour use a different, international share host, so the test fails there. It should pass on both flavours and check the right host for each.

Right now the test reads the pixels of the generated QR image and decodes them with QRCodeReader. It then asserts that the link matches one regex. That regex has a hard-coded "share" host, an https scheme, a numeric temp/links id and a flag=20 query. The app probably rewrites the platform's http link to a public https address that depends on the flavour, and the Google Play build uses an "intl-share" host. So the assertion is wrong for that flavour even though the feature behaves correctly.

I could loosen the regex so it accepts either host. That would weaken the test, because a build that shows the wrong flavour's host would still pass. Instead I'll choose the expected host from BaseApplication.isGooglePlayVersion() and keep the rest of the pattern strict. The path, the digits-only id and flag=20 stay pinned. The decoded link still goes on to shareDeviceByQR unchanged, so the join step downstream is not affected. No other file needs to change.